The search panel's input-text setup in getSearchPanel is wrapped in a redundant (InputTextBuilder) cast, with brackets that hide the real fluent chain and make it harder to read or edit. We want the plain chained call, with the same field and the same behaviour, matching the cleanup going on in the other view builders.

Right now getSearchPanel builds searchFld by casting the chain from Component.inputText("srvrLogsrchTxt") through size, styleCSS, title and the "value" ve call to InputTextBuilder. Only then does it continue with the "visible" ve, actionListener and build. The cast only makes sense if those chained methods once returned a wider type. The other views are dropping the same kind of casts (PanelBuilder, FormColumnBuilder, RadioSelectBuilder, ComboSelectBuilder), so the builders probably return their own type now and the cast does nothing.

I'm dropping the cast and its matching bracket rather than splitting the chain into temporaries, because that keeps the method's shape and the focus comment about searchFld true. The things to check are that ve and title on this builder still resolve to the InputTextBuilder-returning variants, and that the whole expression still has the type searchFld is declared with. The field id, size, style, title and bindings stay the same, so compiling cleanly and rendering the same search field is the test that matters.